In the instant fund transfer repository, some parameter names are misspelled or inconsistently cased: serviceinfo, associatId and transID. Anyone reading or calling these functions trips over the odd spellings, and they clash with the camelCase style used elsewhere. They should read cleanly, with the repository's behaviour left exactly as it is.

In InstaFundTransRepository, getOtpRequest takes serviceinfo and associatId and passes them straight to networkClient.isOtpRequired, together with amount, the device map from preference.getDEVICE_HASHMAP() and isCoop. getPdf takes transID and forwards it to networkClient.getPdf. Both functions wrap the call in withContext(Dispatchers.IO) and handleResponse. The names are typos or break camelCase, so I want serviceInfo, associateId and transId. Renaming is all that is needed. The argument order, types and forwarding stay the same, so I don't touch the network layer or the response handling.

The one risk is Kotlin named arguments. A caller that writes associatId = ... or transID = ... will stop compiling. The transfer activity and its view model probably call these functions positionally, but I need to search the project for named uses and update any I find. Since nothing at runtime changes, a test only has to confirm that getOtpRequest still forwards its values to isOtpRequired in the same order, and that getPdf passes the id through unchanged.